The review words list sometimes orders its unit groups inconsistently. When unit titles such as "Module 3", "Unit 2" or "Lesson 1" are mixed with other titles, the order depends on which title is compared first, and the sort can misbehave. Unit titles should be ordered by number, come before other titles, and keep the "else" group last.

Right now the comparator in ReviewWordsListViewModel takes the numeric branch whenever o1 starts with "Module", "Unit" or "Lesson", without checking o2. So comparing "Unit 2" with a plain title calls parseUnitTitleToInt on the plain title. Swapping the operands sends the pair to the lexicographic branch instead. That breaks antisymmetry, so the group order can look random, and a sort that checks its comparator may even throw. Two unit titles that parse to the same integer also compare as 0, which makes their relative order arbitrary.

I'll pull the prefix check into a small companion helper so it can be applied to both sides. The numeric comparison runs only when both titles are unit titles, and a tie falls back to a string comparison. A unit title on only one side ranks before the other title. The elseWord cases keep their place ahead of these checks, so that group stays last. Tests should check that comparator(a, b) == -comparator(b, a) for mixed pairs, that "Unit 2" sorts before "Unit 10", and that unit titles precede other titles.